UI tests press buttons by invoking the click listener directly. That fires even when the view is hidden, disabled, detached or off-screen, so a test can pass where a real user could not tap the control. Clicks in tests should behave like real taps.

Today the tests press controls with performClick(), mostly as findViewById(...).performClick(). This applies to submit buttons, list-row buttons, dialog buttons, the photo "add" cell and the title-bar tvRightText. performClick simply runs the listener. It does not check whether the view is shown, enabled or laid out where a finger could reach it. A regression that hides or disables a button would therefore go unnoticed. I want one shared helper in AppRun, next to the existing AppRun.row. It should first confirm the view is actually tappable and then click. Wrapping each call site keeps the tests readable and puts the rules in a single place, rather than repeating assertions in every test.

Every performClick call in the test suite has to be switched over, including those in dialogs and inside RecyclerView rows. GasPlanAdjustTest forces a tall screen with @Config(qualifiers = "h2400dp"). If the helper brings the view into reach before tapping, as I intend, that override probably becomes unnecessary and can go. The tests should then still pass on the default screen size.